The photo pager adapter is hard to read. Its constructor passes a bare number as the fragment behavior mode, and instantiateItem calls its container parameter p1. Both should say what they mean, so maintainers can see at a glance which lifecycle the adapter uses. Behavior must not change.

PhotoPagerAdapter calls super(fm, 1). Anyone reading it has to remember which FragmentPagerAdapter behavior that integer selects. I want the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT there. The constant should resolve to 1, so the adapter still resumes only the visible fragment, but I'll check that value before relying on it. In instantiateItem, the parameter p1 tells the reader nothing, so I'm renaming it to container and passing it through to super.instantiateItem the same way. I could add a comment next to the literal instead, but the library already gives the constant a name, so a comment would only repeat it.

The identity check against fragments.get(position) stays as it is. pager.onPageChanged still fires only when a different Fragment instance comes back for a slot. Tests should confirm that only the current page reaches the resumed state and that a restored, non-identical fragment still triggers onPageChanged.